The card's defaults still refer to the banner colour and dimension tokens as if they were nested inside `ShapeTokens`. Those token groups now live on their own in `app.ui.theme2`, so the card should point at them there and keep compiling and looking the same.

`Card.simple` builds its default colours from `ShapeTokens.BannerColorToken.SurfaceCardPrimary`. Its default elevation comes from `ShapeTokens.DimensionTokens.BorderWidthThin`. `BannerColorToken` and `DimensionTokens` are now standalone objects in `app.ui.theme2`, probably as part of a wider token split in other files, so those nested paths no longer fit. I import both from `app.ui.theme2` and refer to them directly. Only the qualifier changes; the token names `SurfaceCardPrimary` and `BorderWidthThin` stay as they are. `ShapeTokens` stays imported because the default shape still uses `ShapeTokens.CornerShapes.CornerFull`.

I considered leaving aliases nested inside `ShapeTokens`, but that keeps a misleading grouping, so I change the call sites instead. Other callers of the old nested paths elsewhere in the project still need a look. A test should check that the default container colour and elevation of `Card.simple` match the direct token values, so the visual defaults stay the same after the move.